The direct-booking onboarding storage exposes the auth token and the "sheet auto-show pending" flag as mutable Kotlin properties. That hides real side effects behind plain assignment: reading the token gives "" rather than null when nothing was saved, and assigning null deletes the key. Reads and writes should be explicit operations so callers and test doubles can see what they do, with no change in stored behaviour.

Today `SharedPrefsDirectBookingOnboardingStorage` overrides two `var` properties. The `directBookingToken` getter reads `SHARED_PREFS_DIRECT_BOOKING_AUTH_TOKEN` with a default of "". Its setter calls `putString` inside `edit`, and a null value there removes the key. `isSheetAutoShowPending` reads its boolean key with a default of false and writes it the same way. Property syntax makes these look like fields, yet each access goes to SharedPreferences and the token read is asymmetric: you can write null but never read it back. I'm turning each pair into an explicit getter and setter function. The bodies, keys, defaults and the existing doc comments stay as they are, apart from the setter parameter names. Only the shape of the contract changes.

The JVM names don't change: `getDirectBookingToken`/`setDirectBookingToken` and `isSheetAutoShowPending`/`setSheetAutoShowPending` already match the generated accessors, so Java callers should be unaffected. The interface this class implements has to change to match. Kotlin callers that use property syntax, and any fakes or mocks, probably need updating too, and I still need to check where those are.

Tests should pin down four things. A fresh token read returns "". Writing a token and reading it back returns it. Writing null makes the next read return "" again. The flag reads false until it is set, and false again after clearing.